Running "/compound homelander beamColor set|get|reset" fails with an unknown-setting error. The same is true of value suggestions for it. Homelander has no beamColor field of his own; his colour lives in the global laserBeamColor setting. Any player should be able to view, set and reset their own Homelander beam colour without operator rights. Doing so must not change the global default.

Today the `setting` helper, and `suggestValues` with it, looks the name up directly in `entry.settings()`. For Homelander no field is registered under "beamColor", so the lookup returns null. `setting` then throws UNKNOWN_SETTING, and suggestions come back empty. The personal beam colour path is already recognised through `isPersonalBeamColor`, so the name is understood. Only the field resolution fails. Homelander's colour type and options are declared on the global laserBeamColor field.

I'll add a small mapping step: when `isPersonalBeamColor` holds and the power id is "homelander", the name resolves to "laserBeamColor". Both lookups will go through it. I could register a duplicate beamColor field on Homelander's config instead. That would mean two sources of truth for options and defaults. The mapping only borrows the field's metadata for parsing and suggestions, while the value itself still goes to the player's personal data. The test should run as a non-op player and cover three things. Set stores "blue" personally and leaves `LaserConfig.current().laserBeamColor` unchanged. Get echoes "blue". Reset reports the global value and clears the personal colour back to null.